A new player's saved ranks on the challenge and ranking lists start at zero, which reads as if the player is already at the top. A new player should start at the bottom place of the rank lists. That way a better score can show a real rise and save it.

Today the no-argument constructor of MyMedalData sizes medalGet and progress to achievementData, marks every medal as in progress, and leaves every progress entry at zero. For RANKING_CHALL and RANKING_RANK that zero is a saved place, not a count. A fresh player therefore looks ranked above everyone, so a new score can't move them up. I'll seed both entries with the bottom place of MyRankList's tables, 5000. I'll keep it as a named constant in this class rather than writing the literal inline, with a comment tying it to the rank list. I'd rather fix the starting value than special-case zero wherever ranks are read.

Loading a saved record should probably overwrite these seeds, which I still need to confirm. A test should play a veteran's story score through MyRankList with isChangRanking set. It should then check that getRankingRank ends above zero and below 5000.